Several blocks in ChatMainWindowFragment use local names that say nothing about what they hold, such as o, item2, obj, it1, index1, index2 and ctp1. These blocks include the attachment-availability check, item-selection payload building, separator insertion, collapsing an expanded list, and the type-1 closing banner. The surrounding comments explain the logic, but the names force a reader to trace each value back to where it comes from, and that makes the index arithmetic in the collapse path easy to misread. I want descriptive names in these places with no change in behaviour.

This is a readability pass, not a bug fix. Each block I'm touching already works, but its locals are named by position or by lambda default. In the attachment check, `o` holds `windowState.overridenConfigs` and appears in about fourteen null-or-false comparisons. In the item-selection path, `item2` is `colItem.snippetData`, and it is tested against `ItemSelectionBottomSheetComponentResponse` and then `ChatMultiItemSelectionSnippetContent`. In the collapse logic, `index1` is the length of the always-visible prefix: `collapsedCount` when it is non-null and no larger than `items.size`, otherwise `items.size`. `index2` is the adapter position of the collapse button, moved back by one when a `SnippetConfigSeparatorType` sits just before it.

The names I'm choosing follow those roles: `overrides`, `selectedSnippet`, `visibleCount` and `buttonIndex`. In the lambdas, `obj` becomes `item` inside the separator `flatMap`, `it1` becomes `rows` where the list is passed to `addItems`, and `it1` becomes `button` for the collapsible child. `ctp1` becomes `closingCta` for `channel.closingCtaType1`. The collapse block gains the most. The removal call passes `indexOfLastExpanded + 1` as the start and `buttonIndex - indexOfLastExpanded - 1` as the count, and with real names it reads as "everything strictly between the last visible item and the separator-or-button", which is what the comment above it says.

I could restructure some of these instead, for example by pulling the long attachment boolean into a helper or collapsing the selection branches. I'm keeping this change to renames only. Renames are easy to review and carry no risk of changing the boolean precedence or the index arithmetic, and they make a later restructuring easier to read.

The main hazard is shadowing or collision. I still need to check that no enclosing scope already declares `item`, `rows`, `button`, `overrides`, `selectedSnippet`, `visibleCount`, `buttonIndex` or `closingCta`. A clash could either shadow silently, which Kotlin only warns about, or fail to compile. `item` inside the `flatMap` is the most likely to collide, because the surrounding code deals with items throughout. In the collapse lambda, the adapter lookup still uses `indexOf(child)` rather than `button`. That is the same object, since `let` only runs on a non-null `child`, so I'm leaving that call alone instead of changing lookup behaviour by accident. `buttonIndex` stays a `var` because the separator adjustment decrements it.

Every use site has to change, not just the declaration. The attachment check alone has fourteen occurrences spread across multi-line parentheses. The closing-banner block uses the value for `buttons`, `title`, `alignment`, `type` and `id`. Missing one would fail to compile, so the compiler will catch most slips. Nothing outside this file references these locals, so no other code needs to change. I'll keep the existing comments as they are, because they describe behaviour and not names.

Since behaviour must stay identical, the existing tests are the main check. Coverage worth having, or confirming, includes the collapse path with and without a separator before the button, so the removed range stays the rows between the last visible item and the separator. It should also cover `collapsedCount` being null and being larger than `items.size`, where the visible prefix falls back to the full size. For the attachment check, a case where an override is explicitly true while the config enables the kind should still keep that kind from counting as available.